When the data export control initiator batch process builds its batch parameters and the "recordsFile" parameter is blank but no records file was supplied to the run, the process fails with a null pointer error. In that case it should skip filling the value and carry on.

In the loop that copies parameters into each parmDTO, the "recordsFile" branch runs whenever the existing batch parameter value trims to empty. It then calls getParameters().getRecordsFile().toString(). If the run was started without a records file, getRecordsFile() returns null and the toString() call throws. I'm inferring that null is a normal state, since other branches read optional values freely. The simplest fix is to add a null check on getRecordsFile() to the branch condition itself.

Because the check sits in the else-if chain, a null records file means none of the later branches shown match "recordsFile" either. parmDTO then keeps whatever it already holds, probably the blank value. I avoid defaulting to an empty string so the existing value isn't overwritten. A test should cover three cases: a null records file with a blank parameter, which must not throw; a non-null file, whose string form must still be set; and a non-blank existing value, which must be left untouched.